In the repeat settings screen, the parameter and local names are vague: the back-button click handler's parameter is `arg0`, and `onKeyDown` keeps its result in a variable called `flag`. I want clearer names so the code reads more easily. Back-navigation behavior must stay exactly as it is now.

The top-left back icon's click listener calls exit() and then finish(), and it never uses its View argument, which is named arg0. In onKeyDown, a boolean named flag is set to true when KEYCODE_BACK is pressed, right after exit() and finish(). For any other key it takes the result of super.onKeyDown. The name flag says nothing about meaning. What the value actually says is whether the key event was handled, so handled is the honest name. The listener parameter becomes v, the usual Android name for a View argument.

This is a rename only, confined to local scope, so no callers or other members need to change. I keep the single-return structure and the existing comment instead of switching to early returns, so the control flow stays the same. There is no new behavior to test. I only need to confirm that back from the key and back from the icon both still call exit() and finish(), and that other keys still fall through to super.